The event-batching holder and the home screen's navigation handler are hard to read and maintain. The event code refers to the batch of queued events, the token-and-app key, the per-key pending-events holder, single events, attribution identifiers, the SDK context and the anonymous id by short, meaningless type names. The menu handler hides the header icon with a bare numeric visibility value. Anyone reading or changing this code has to guess what each thing is. Make every one of these readable at a glance, with no change to how events are grouped, counted or stored, or to how the menu behaves.

Right now `sendEvents` is synchronized and takes an events object typed as `com.facebook.appevents.w_2`. Unless `CrashGuard.isCrashing` trips for it, it reads its entries. For each entry it calls `getOrCreateAccumulator` with the key cast to `b_2`. It skips the group if that returns null. Otherwise it casts each listed event to `f_2` and passes it to `accumulator.a`. `getAccumulator` only looks up the `HashMap` held in `target`. `getEventCount` walks that map's values. `getOrCreateAccumulator` builds a new `x_2` when none is stored, using the context from `com.facebook.v_2.a()`, the identifiers from `AttributionLookup.lookup`, and an id from `l_2.b.A(context)`. The logic is fine. The problem is that none of these names say what the object is, so every cast has to be traced to be understood.

The fix is to give each type a name that describes its role. The batch becomes `AppEventCollection`, the key `AccessTokenAppIdPair`, the per-key holder `SessionEventsState`, and a single event `AppEvent`. The identifiers become `com.facebook.internal.AttributionIdentifiers`, the context accessor `com.facebook.SdkContext`, and the id source `AnonymousId`. I considered only adding comments beside the existing casts. That leaves every reader decoding the same opaque names, and the comments would drift from the code. Proper types make the casts and map generics self-explanatory. I'm keeping the member names `a`, `b.A` and `SdkContext.a()`, though. Renaming them would touch every caller and isn't needed to make the types readable. `SdkContext.a()` just delegates to `FacebookSdk.a()`, so the context it returns should be unchanged.

In the navigation handler, both the `nav_apps` and `nav_booster` branches call `navIcon.setVisibility(8)`. Eight is `View.GONE`, so I'll use the constant. Any other item id still leaves the screen alone, and the fragment swap stays as it is. The same literal cleanup applies in `AppListAdapter`, where the selection-mode toggle between size text and checkbox uses 8 and 0. Part of that comment exists only to decode those numbers, so it can shrink.

Behavior has to stay exactly the same, and the edge cases sit where nulls are tolerated. A null from `AttributionLookup.lookup` means no holder is created and nothing is stored. A null from `getOrCreateAccumulator` means that group's events are dropped. A crash-guarded batch sends nothing. Renaming the types must not change any of these paths. The casts now name different classes, so the objects actually placed in the map and batch have to be instances of the new types. Otherwise a `ClassCastException` appears at runtime where none did before.

Several other places have to move with this. `AttributionLookup.lookup` has to return the new identifiers type. Every caller of `sendEvents`, `getAccumulator` and `getOrCreateAccumulator` has to pass and receive the renamed types, and I still need to look through the project for them. `SessionEventsState` needs a constructor taking the identifiers and the anonymous id, and its `a` method needs to accept an `AppEvent`. While I'm renaming, the in-app message store's `b_2` parameter gets the same treatment as `InAppMessage`.

A test should build a batch with two keys, each with several events. It should check that `sendEvents` puts each key's events into that key's holder and that `getEventCount` returns their sum. It should check that `getAccumulator` returns null for an unknown key without creating a holder. It should also check that when no attribution is available, events are dropped and nothing is stored. For the menu, selecting either recognized item should leave `navIcon` at `View.GONE`, and an unrecognized item should change nothing.